Any link whose URL simply ends in the letter "x", such as an ordinary .aspx page, is wrongly treated as an attachment and pushed through the Google Docs viewer. Only real document types (pdf, hwp, doc, docx, xlsx, ppt, pptx) should go to the viewer. The document URL should also reach the viewer intact when it contains its own query characters.

Today setData checks link_url with a chain of endsWith calls, and one of them is endsWith("x"). That was probably meant to cover docx, xlsx and pptx in one go, but it also matches any page whose path ends in "x". An index.aspx page gets the viewer treatment instead of going down the normal path, which a test expects to start an activity with the page URL. I will replace the single "x" check with explicit docx, xlsx and pptx checks and keep the existing PDF, pdf, hwp, doc and ppt checks. An upper-case XLSX or DOCX still would not match, because only PDF has an upper-case variant. I am leaving that as it is.

The second problem is that convertUrl is appended raw to the gview query string. Any "&" or "?" inside the document URL would be read as a parameter of the viewer URL. Wrapping it in Uri.encode escapes the colon and the slashes as well. The viewer test has to expect the percent-encoded form. A second case should check that an .aspx page opens in the browser with its URL unchanged.